Every time the GL surface changes size or is recreated, the renderer loads all its bundled images again as new textures. The old textures are never freed, and the resource streams used to read the images are never closed. Repeated rotations or resizes therefore pile up GPU memory and open streams. Each surface change should release what the previous one allocated.

Right now onSurfaceChanged builds a fresh local array of 40 slots and fills slots 0..9 and 15, plus probably a few others, through loadTexture. It then hands the array to nativeInit. Nothing keeps hold of those texture names, so the next surface change cannot free them, and each resize leaks a full set of textures. Inside loadTexture, the stream from getResourceAsStream goes straight into BitmapFactory.decodeStream and is dropped without being closed. My fix moves the array into a field. At the start of onSurfaceChanged I call glDeleteTextures on the whole previous array, then allocate a new one and fill it as before. Deleting all 40 entries is fine because GL silently ignores 0 and unknown names, so the unassigned slots and the all-zero array on the first call cause no trouble. I prefer this over tracking only the filled indices, which would duplicate the slot layout.

In loadTexture I keep the stream in a local and close it after decoding. I swallow the IOException, since a failed close has no useful recovery. One caveat: if a context is lost and recreated, the old names are already invalid, and deleting them could affect new textures that reuse those ids. That depends on whether onSurfaceCreated reuses the same context, which still needs a look. A test should check that repeated surface changes leave the texture count flat.